The floating ad card view still depends on the old display config type and the old logging helper. Sibling views have already been moved to the shared ad request model. Bring this view in line so it builds against the same constructor type as the base class and logs through the common logger.

Right now AdCardView takes a DisplayConfig in its constructor and passes it to AdViewBase. It then logs through Logger.log, using two decoded strings and the config appended to the second one. The sibling floating views, AdImageView and AdDetailView, now accept AdRequest from ad.sdk.core.model. So AdViewBase probably expects that type as well, and this class would no longer compile against it. The logging helper is also moving to app.assets.secure.LogUtil, as the other views already use.

The fix is to swap the import and the parameter type to AdRequest and route the log call through LogUtil.logInfo. The same decoded arguments stay in place, and the config is still concatenated the same way. An adapter that turns DisplayConfig into AdRequest would keep two models alive for no gain. Callers that build AdCardView still need a look so they pass an AdRequest. I should also check that AdRequest has a useful toString for the log line. A test should construct the view with an AdRequest and confirm it reaches the base class without errors.